FlingCalculator computes its fling curve and spline deceleration with a local SplineEasing helper rather than the spline Compose's own fling animation uses. Flings driven by this class can therefore drift from what Compose produces. It should use the same curve and deceleration as Compose, so that positions, velocities and deceleration agree with platform flings and the two copies cannot diverge.

Today getSplineDeceleration delegates to SplineEasing.splineDeceleration, passing the velocity and the product of initialVelocity and magnitude. FlingInfo's position and velocity getters clamp fraction to 1.0 and look up SplineEasing.flingPosition(fraction). They multiply by the sign of initialVelocity and by distance. The velocity path also divides by duration and scales by 1000 to get a per-second rate. Keeping a private copy of the spline means it has to be maintained by hand to match Compose. AndroidFlingSpline in androidx.compose.animation exposes the same operations, deceleration and flingPosition, returning distance and velocity coefficients. I can swap it in at these three call sites without touching the surrounding arithmetic.

Some of Compose's fling physics is private, namely computeDeceleration and the deceleration rate. I mirror those in a small helper rather than reaching into internals. I also import Density, probably for density-aware deceleration; its callers still need a look. Whether SplineEasing still has users elsewhere also needs checking. The clamp on fraction and the sign handling stay the same. With a zero initialVelocity, signum gives 0, so position and velocity stay 0. Tests should check that position at or past the duration equals the signed distance, and that velocities and deceleration match AndroidFlingSpline's outputs for sample inputs.